The view-binding classes, DialogSelectAppIconBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from a package b2. These names say nothing about what they do. They also leave the bindings cut off from the standard AndroidX view-binding contract that the rest of the code and other libraries expect. The bindings should implement the standard ViewBinding interface and use the standard child-lookup helper. Their behaviour must not change, so each dialog and activity keeps binding the same views and failing on a missing one in the same way.

Right now DialogSelectAppIconBinding implements b2.a_2. Its bind method walks a labelled missingId block and resolves dismiss, recyclerView, stateView, topLayout and tvTitle with b_2.a(rootView, id). On the first null result it breaks out, with id holding the id that failed. What a_2 and b_2 actually are is unclear from their names. The binding only works because a_2 has the same shape as a view-binding root getter and b_2.a has the same shape as a find-child-by-id call. I still need to check those two b2 classes to confirm that b_2.a really matches findChildViewById on a View root.

The fix is to point each binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead give a_2 and b_2 clearer names, but that would keep a private copy of a library contract that already exists, and callers couldn't pass these objects wherever a ViewBinding is expected. Because the lookup order, the casts and the break-on-null flow all stay the same, the error path for a missing view does not change. The only differences are which type each binding declares it implements and which helper it calls to look up child views.

The same swap has to happen across every binding class: DialogSelectAvatarBinding, ActivityUserGuideListBinding, ActivitySentenceBinding, ActivitySkinDetailBinding and the others. A few of those also import R$id and R$layout, which should become R.id and R.layout, and their @Override comments should name ViewBinding. After that, the b2 types may have no users left, which needs a look. A test should inflate each layout, check that bind returns non-null fields, and check that a root missing one of the ids still fails and reports that id.